The fridge screen's product list adapter holds its products as a read-only list under a vague, prefixed field name. The screen needs to change which rows are shown after an update without building a new adapter. The update reply now carries only the products that changed, and removing those rows from the adapter's own list is not possible today. The adapter should own a list that callers can edit in place, under a name that says what it holds. Binding, strike-through for ignored products and the favorite toggle should keep working as they do now.

Right now the adapter takes `mDataset: List<Products>`. `onBindViewHolder` reads name, weight, `isIgnoredHolodilnik` and `isFavorite` from it by position. The two click listeners capture the bind-time position and flip the element's flag in place. The ignore listener updates paint flags first, flips the flag, then passes the new value to `onIgnoreChanged`. The favorite listener passes only the position. Because the property is a read-only `List`, the fragment can mutate elements but cannot remove or insert rows in the adapter's data. The view model now answers an update with only the updated products, which suggests the caller wants to drop those rows from what is displayed. The `m` prefix also clashes with the plainer names used by the other adapters in the project.

I'm changing the property to a `MutableList<Products>` and renaming it to `products`. Every read in binding and in both listeners moves to the new name, and the behaviour stays exactly as it is. I could switch to `ListAdapter` with `DiffUtil`, or add a replace-the-data method. Either would be a bigger restructuring than this screen needs, and exposing the list keeps the caller's edit-then-notify flow simple. Anything that builds this adapter from a plain `List` will probably need `toMutableList()`, and any code reading `mDataset` has to move to the new name. I still need to check the fragment for both.

One thing needs watching. The listeners index by the position captured at bind time. If rows are removed and only a range notification is sent, rows that are not rebound keep stale positions. A later tap could then flip the wrong product or go past the end. I'll check how the fragment notifies after removing rows.

A test should cover a few things. Removing from the shared list should shrink `getItemCount`. A tap on the ignore checkbox should still flip the flag and report the value after the flip. A tap on favorite should flip `isFavorite` and report only the position.